When WeChat hands control back to the app after a login, share or payment, its callback has nowhere to land. The app needs callback screens under the package's wxapi namespace that WeChat can open. They should be exported, use the translucent DCloud theme, and launch without crashing.

Only a test file changes here, so the declarations in the manifest and the activity classes have to come from elsewhere in the project. I still need to confirm they exist and match what the test expects. WeChat locates callbacks by a fixed convention: the application id, then ".wxapi.", then WXEntryActivity or WXPayEntryActivity. So the test builds the component name from BuildConfig.APPLICATION_ID and does not hard-code a package. That keeps it valid if the id changes or a flavor changes it.

For each of the two names, the test resolves the ActivityInfo through the package manager. It asserts that `exported` is true, because WeChat calls in from another process. It asserts the theme equals R.style.DCloudTranslucentTheme, so the user sees no opaque flash. Then it loads the class from info.name and runs Robolectric's setup() to prove the activity can be created and started. If a declaration or class is missing, getActivityInfo or Class.forName throws, and the test fails clearly.